The tint and playback helper class is written against types and members whose names are unclear: single-letter packages and suffixed classes stand in for ColorStateList theme lookups, Guava collections, media timelines, periods, player state and codec details. Nobody can tell what a call like `timeline.b(periodId.a)` means, and the class does not build cleanly against the AppCompat, Media3 and Guava APIs the rest of the app uses. It should be written in terms of those real library types and methods, with the same behaviour, so that it compiles against current dependencies and can be read and maintained.

This class carries several unrelated layouts behind the same untyped fields. One constructor takes a holder, a session and two suppliers. One builds drawable id tables. One takes codec info, a media format and surface. One takes a period and is used for timeline bookkeeping. Every external type it touches has an unclear name: `a1.m_2`, `o0.k1_2`, `h1.d0`, `s3.b2_2`, `n.c2_2`, `x.a_2` and others. The logic is sound, but its meaning only comes out of the comments. For example, `timeline.b(periodId.a) != -1` is a period index lookup, and `builder.x` is a map put. The rest of the project now talks to AppCompat, Media3 and Guava directly. The sibling `SessionController` now holds a `kotlin.Lazy` and function types instead of opaque wrappers, so this class has to follow.

Each unclear reference maps onto something the comments and call shapes already describe. The theme lookups become `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`. The color blend becomes `ColorUtils.compositeColors`. The mutate check becomes `DrawableUtils.canSafelyMutateDrawable`. The filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`, synchronized on `AppCompatDrawableManager`, with `PorterDuff.Mode.SRC_IN` as the default mode. The timeline side uses `Timeline`, `Timeline.Period`, `MediaPeriodId` with `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`, and `ImmutableList`/`ImmutableMap`. Empty initial state uses `ImmutableList.of()` and `ImmutableMap.of()`. `findPeriodId` reads `currentTimeline`, `currentPeriodIndex`, `isPlayingAd`, `currentAdGroupIndex` and `currentAdIndexInAdGroup`. It converts `currentPosition` with `Util.msToUs` before subtracting `positionInWindowUs`.

ThemeUtils keeps its state arrays package-private, so I can't reference them. I'll define disabled, focused, pressed, checked and empty state sets in the companion object. That is simpler than reaching into the package. I also have to keep the order in `createTintList` exact: disabled, pressed, focused, then empty. Pressed and focused share the composited highlight, and the base color goes last. The select-handle entries in the drawable table also need attention. The separate dark and light resources don't exist under those names in the AppCompat version we build against. The table keeps six slots, each pointing at the single left, middle or right handle drawable. The first constructor's session parameter loosens to `Any?`. Its `extra` becomes a Kotlin `lazy` over the component factory.

Edge cases worth holding onto: `addTimeline` still ignores null ids. It prefers the new timeline when `getIndexOfPeriod` is not -1, and otherwise falls back to what the last build stored. `updateTimelines` replaces `lookup` wholesale through `buildOrThrow`, so ids not re-added lose their fallback. That call throws on duplicate keys. The inequality checks in the empty-queue branch keep extra, store and current from being added twice. In the queue branch, current is added only when the queue doesn't contain it. Repeated ids inside the queue itself probably still need a look. In `findPeriodId`, an empty timeline gives a null key and a group index of -1, and playing an ad also gives a group index of -1.

The other files that read this state also change. `TaskRunnable3` now checks `isInitialized()` on the lazy session and runs the step through `runScript`. The function-reference base class is now `FunctionReferenceImpl`. I should still check that callers constructing this class pass the new types. AppCompat marks `DrawableUtils` and `ResourceManagerInternal` as restricted, so lint configuration may also need a look.

A test should pin down a few behaviours. `addTimeline` should fall back to the stored timeline when the new one lacks the period. `updateTimelines` should add extra A, store A, current B as A then B. `matchesPeriod` should return true for not in ad, group -1, next group 2 against 2, and false when the keys differ. `createTintList` should produce the four states in order with the expected colors. `findPeriodId` should return the fallback only when the queue is empty and the fallback matches.